In the guide's track picker, the highlighted subtitle or audio track can lag behind what the user just chose. Right after cycling a track, the screen still shows the old selection until the player's playback thread catches up. The picker should reflect the user's latest choice immediately, including "subtitles off", so repeated presses cycle predictably.

Today selectedOption builds the option list with trackRefs and then walks player.getCurrentTracks() groups, returning the first ref whose isTrackSelected is true. For text the result is offset by one. Probably that accounts for an "off" entry at position 0 in listTrackOptions. The catch is that getCurrentTracks only changes once the playback thread has applied a new selection. cycleTrack sets the parameters, so a read straight after it sees the previous track, and a second quick press cycles from stale state.

I want to consult getTrackSelectionParameters first, because it holds what was asked most recently. For text, if the type is in disabledTrackTypes and refs is non-empty, I return 0, the off entry. Otherwise I look up each ref's media track group in asked.overrides, and if the override's trackIndices contains that track I return its index, shifted by one for text. Only when neither check returns do I fall back to the current isTrackSelected scan, which keeps default selections working. A test should set an override or disable text and check the returned index before any track change is reported.